Voice recording in the send-voice screen can crash the app. If the recorder fails to start with anything other than an IOException, or if stopping fails (for example after a very short press), the exception goes uncaught. Start and stop failures should be handled without crashing: the user gets the "启动异常，请重新录音!" message and can simply record again.

Right now the start path in SendVoiceContentFragment only catches IOException. MediaRecorder can also throw IllegalStateException or RuntimeException from prepare/start, and those escape. Even when the IOException branch runs, it only calls restore(), shows the message and logs the error. isRecoding stays true, the half-built iMediaRecorder is never released, and the timer keeps running. On the stop side, iMediaRecorder.stop() throws a RuntimeException when no valid data was recorded, and that exception skips release().

I'll widen the start catch to Exception. In that branch I clear isRecoding first, so the amplitude loop ends on its next check. Then I release and null the recorder, cancel the timer, and after that restore and show the message as before. In the stop path I wrap stop() alone in a try/catch for RuntimeException and log it, so release() and the nulling always run. Because the recorder is nulled after cleanup, a later stop call on it is harmless. JYRecorder gets the same treatment. The IOException import becomes unused and goes. A test should cover a start failure and check that the timer is cancelled and the recorder is released. It should also cover a very short recording, where stop() must not crash.